The release handler in SkyBowItem carries explicit (double) casts that add nothing. One sits on the charge-threshold comparison and one on the Power-based damage expression. Java widens these operands to double on its own. The casts make the arithmetic look more deliberate than it is, so they should go, with the bow's behaviour left exactly as it is.

In the release handler, the float charge f from method_7722 is cast to double before it is compared with 0.1D. The int enchantment level k is cast to double before it is multiplied by 0.5D and added to method_7448(). In both places the other operand is already a double literal, so binary numeric promotion widens the float or int the same way the cast does. Dropping the casts therefore keeps the same values, the same threshold check and the same damage result.

I am only removing casts, not restructuring, for example by rewriting the negated comparison as f >= 0.1D. That rewrite would read differently, and a NaN charge would be handled differently by it. Nothing else in the file needs to change. A test could pin the boundary: a charge just below 0.1 spawns no arrow and costs no durability. It could also check that Power level k still adds k * 0.5 + 1.5 to the arrow's damage.